The adapters and binding classes look up views through `R.ViewIds.*`, which is not how Android exposes generated view IDs, so these lookups don't resolve. Every view lookup should use the standard generated ID references, so the project builds and the row layouts bind their views again.

In `InstallmentCardViewHolder`, the constructor fetches `installmentNameTextView`, `dueDateTextView`, `totalAmountTextView`, `nameTxt` and `installmentParticularList` with `itemView.findViewById(R.ViewIds.…)`. Android's resource generator puts view IDs in the nested `R.id` class. The `ViewIds` name is unclear, and it is probably not generated at all, so these references are the fault. The fix is a plain rename to `R.id`, keeping the same resource names so each field still binds to the same view. I'll avoid adding an alias class or converting this holder to view binding. Either would widen the change for no gain.

The same pattern runs across many adapters and the generated `AdapterInstallmentCardLayoutBinding`, which also uses `R.ViewIds` in its missing-id checks. All of them need the same rename, or the build still fails. Any remaining `R.ViewIds` uses elsewhere still need a search. A compile should confirm it, plus a check that inflating the installment card finds all five views non-null.